The session store no longer lines up with the dhikr model it serialises. It reads step and session fields under names the model probably no longer uses, builds one-step lists through a helper that has to be reachable, and the counts and sessions encoders need to accept the collection types that callers and tests pass in. The store should build and behave as before. The stored JSON keys (id, t, a, m, n for entries; d, s, c, l for the current session) must stay exactly as they are, so settings already saved on devices still decode.

Today encodeSessions writes each custom dhikr's first step using step.text, step.note and step.target. saveSession writes the current session with newSession.position for "s" and newSession.round for "l", next to dhikrId and count. decodeSessions builds each single-step list with ListUtil.of. The model these lines read from has probably moved to the names arabic, meaning and count on Step, and step and laps on Session. The one-element helper is now ListUtil.listOf in app.quran, which wraps CollectionsKt.listOf. I still need to check the Step and Session classes directly before relying on those names.

I am only renaming the fields the store reads. The JSON keys stay the same: "a" still takes the Arabic text, "m" the meaning, "n" the count, and "s"/"l" still take the step index and the lap count. Renaming the keys to match the new field names would be tempting, but it would break decoding of preferences that users already have saved. decodeSessions still defaults a missing "n" to 33, and it still passes the title as the second Step argument.

The encoder parameters become a0.v_2 for encodeCounts and a0.s_2 for encodeSessions. Those names are unclear. The new test passes an ObservableMap and an ObservableList into them, so these are probably types that the observable collections satisfy. I should confirm that callers elsewhere still compile.

The test should pin down four things. First, saveSession followed by setSessionId writes d/s/c/l as "7/2/5/1" for Session(2, 5, 1, 7L). Second, switching to another id resets "c" to 0. Third, encodeSessions and decodeSessions round-trip a custom Dhikr, including a step count of 0. Fourth, an entry without "n" decodes to a step with count 33 and empty Arabic and meaning. A counts round trip through encodeCounts and decodeCounts should also come back equal.